The wide-dynamic settings view model still calls accessor methods on the shared settings context and on its base view model for lamp infos, main wide-dynamic infos and the repository. Those calls should match how these values are now exposed, so the screen builds and behaves exactly as before.

Today the view model works out the lamp switch mode by returning 0 for an NVR device. Otherwise it reads `SettingManagerContext.getLampInfos()[channelId]?.switchMode`, with 0 as the fallback. In mode 0 it reads `getMainWideDynamicInfos()?.get(channelId)` and falls back to disabled with gain 0. When saving, it merges the target enable and gain with the current values and calls `getRepository().setWideDynamic`. Related call sites are moving from getter and setter calls to property access, such as `streamType`, `channelId = ...`, `repository`, and `SettingManagerContext.instance`. So these values are probably Kotlin properties now, and the explicit getter calls here no longer line up.

I am switching to `lampInfos`, `mainWideDynamicInfos` and `repository`. I am not adding getter shims back, because that would leave two ways to reach the same value. The null handling stays as it is: `lampInfos` is indexed directly, and `mainWideDynamicInfos` keeps its safe call. Other screens that use these accessors probably still need a look. A test should pin down the behaviour that must not change:
- an NVR device yields mode 0;
- a missing channel yields mode 0;
- a missing map or channel gives disabled with gain 0;
- `setWideDynamic` receives the merged enable and gain.